The shared Runnable that screens use to post small UI callbacks has the meaningless name k_2, which makes call sites such as the all-prizes countdown timer hard to read. Give it a descriptive name and update every screen that uses it, with no change in behaviour.

Right now GrandHalloweenEnergyChallengeAllPrizes imports com.adjust.sdk.k_2. Its Timer callback runs off the main thread, so it posts new k_2(this, 4) through runOnUiThread. The class is just a Runnable that holds a target object and an integer id and dispatches on that id. Its doc comment lists the cases: one refreshes the energy rating's all-prizes countdown to the end of the event, and 1 closes the value pack after a store purchase. The name k_2 tells a reader none of that. I am renaming it to ScreenTask, because every caller passes a screen as the target.

This is a pure rename. The constructor signature (Object target, int id) and the ids stay the same, and so does the package com.adjust.sdk, even though it is odd. Moving the class out of that package would touch more files, so I leave it. The other callers must change together: GrandValuePack uses id 1 for billingManager.onConnected, and GrandEducationDialog uses id 6 for the soundPlayer completion. I still need to search the project for any other references to k_2. There is no new logic to test. A build that compiles, plus a quick check that the countdown still ticks and the value pack still closes, should be enough.